When a crop window starts partway into a clip, resuming playback in the module crop screen goes wrong. It restarts from the beginning of the clip instead of the window start, or it decides too early that the window has finished. Playback should loop within the selected window and honour the clip's own trim-out.

Today the resume logic reads the timeline position and restarts with play(0) whenever trimIn plus position reaches times. Position is already an absolute timeline time, so adding trimIn counts the offset twice. A window that begins at a non-zero trimIn therefore looks finished too early, and the restart jumps to 0 instead of back to trimIn. What matters is how far playback has gone past trimIn. So the condition should be position minus trimIn, compared against times, and the restart target should be trimIn.

The end point also needs to follow the window. Where times is read from the duration property, I'll set trimOut to trimIn plus times, capped by clip.getTrimOut(), so the window never runs past the real clip. I still need to check that trimOut is what play() uses as its stop bound, and that trimIn is current whenever the user drags the crop. A test should seek a non-zero trimIn, let playback reach trimIn plus times, and check that resuming restarts at trimIn. It should also check that a clip shorter than the window stops at its own trim-out.